Several Dagger factory classes import their core types under odd aliases: dagger.internal.Factory as Factory2, dagger.internal.DoubleCheck as Providers, and javax.inject.Provider as Provider3. The names are unclear and misleading. "Providers" suggests a provider helper rather than DoubleCheck, and the numeric suffixes imply there are other variants when there are none. Anyone reading or reviewing these factories has to stop and resolve the aliases. The wanted outcome is that these factories use the real type names directly, behave exactly as before, and read like ordinary Dagger code.

WelroNiaStateRestorationForegroundPresenterProvider takes six Provider3 arguments and implements Factory2<WelroNiaStateRestorationForegroundPresenter>. Its get() passes five dependencies through Providers.lazy and resolves the scheduler eagerly with mainThreadScheduler.get(). The companion create mirrors the constructor. The logic is fine. The problem is only the alias imports, which hide that Provider3 is javax.inject.Provider, Factory2 is dagger.internal.Factory, and Providers is DoubleCheck. The same aliasing appears in CowClient_Factory, LocationProviderFactory and Hw43LFlowControllerFactory, so this is a sweep across several factories, not a single fix.

One alternative is to keep aliases but pick clearer ones. That still adds a layer of indirection for nothing. None of these imports clash with another imported name in the files I'm touching, so plain imports are the simplest and most honest choice. Another option would be to change each call site to its fully qualified name, but that bloats the long constructor signatures, especially the thirteen-parameter CowClient_Factory. So I drop the "as" clauses and rename every use: Provider3 becomes Provider, Factory2 becomes Factory, and Providers.lazy becomes DoubleCheck.lazy.

The edge case to check is a name collision. If any of these files has another Provider or Factory in scope, for example a same-package class or a second import, removing the alias would change which type resolves or break the build. The imports here look unambiguous, but I should still check each package for a local class named Provider or Factory. The presenter class itself is called ...PresenterProvider, which is fine because it's not the bare name. dagger.Lazy stays imported as is, and the Lazy-typed parameters of newInstance keep matching what DoubleCheck.lazy returns.

Behaviour must not move. In the presenter factory, the same five dependencies stay lazily wrapped and the scheduler stays resolved in get(). In Hw43LFlowControllerFactory, the interactor and cowClient stay wrapped in Lazy while the repository and feature toggles are resolved right away. LocationProviderFactory keeps resolving all three providers on each get. The scheduler ordering in CowClient_Factory, whose doc comment says that the positions must match the CowClient constructor, must be left exactly as it is. This is purely a textual rename, so the doc comments stay accurate and need no edits.

Other files probably carry the same aliases and need the same treatment. I'll search the project for "as Provider3", "as Factory2" and "as Providers" so that no stragglers keep the old names. Callers that reference these factories by class name are unaffected, because no public class or method names change. Only the spelling of the type names inside each file changes, not the types themselves.

For tests, compiling is the main guard, since a wrong type resolution would fail the build. A small unit test per factory would still be worthwhile. It would build each factory through create with counting providers, check that nothing is resolved at creation, and check that get() resolves only the eager ones, such as the main-thread scheduler here. It would also check that the wrapped dependencies resolve once when first accessed through their Lazy.